When setParameters is called again on an IfcLightFixture, the object stays in the inverse sets of its previous placement and representation. Those stale back-references make placement and shape lookups report fixtures that no longer use them. Re-setting parameters should leave only the current links.

Today setParameters overwrites ObjectPlacement, Representation and the other attributes, and then, per its doc comment, linkInverses only adds. So if a fixture previously had a placement, it stays in that placement's PlacesObject_Inverse. Likewise, a previous IfcProductDefinitionShape keeps it in ShapeOfProduct_Inverse, even after the fixture points somewhere else. The fix is to detach from the old targets before the fields are reassigned, while they still hold the old values. I am not going to make linkInverses clean up, because by then the old references are already gone.

I have to guard against nulls: either field may be unset, and either inverse set may be null. The representation needs an instanceof check because only IfcProductDefinitionShape has ShapeOfProduct_Inverse. The doc comment should be updated to match. A test should call setParameters twice with different placements and shapes and check that only the new ones list the fixture. It should also check that calling it twice with the same objects leaves the fixture in their sets, provided linkInverses re-adds it, which still needs a look.